In the installer window tests, the steps that put a target at the top of the target list and make it the current selection exist twice. They appear inline in the install helper and again by hand in the Forge-warning test. I want one shared way to select a target so the two copies cannot drift apart, with test behaviour unchanged.

Right now the `install` helper in `FenromexKurucuTest` does two jobs when it gets a non-null `Target`. It reads the window's `targets` list through the reflective `get`, inserts the target at index 0 the way "Klasör seç" does, and writes the `target` field through `set`. After that it clicks `installBtn` and polls while the button text is still "Kuruluyor...". The Forge test only needs the selection step. It has to check the painted warning colour before it installs, so it repeats those three lines by hand and then calls `install(w, null)` to skip them. That copy is the reason for the change.

I'll move the selection into a small private static helper, `select(w, t)`. `install` keeps its null check and calls the helper, and the Forge test calls it in place of its inline block. I keep the helper separate instead of giving `install` a flag, because the Forge test has to run its paint assertion between selecting and clicking. Behaviour should stay the same: the order is still insert, then set field, then click. The existing tests are what pin this down, including the paint check at 210, 226 and the equality of `status` with `forge.problem("26.3")`. No new test is needed.